On the Ask a Trainer screen, tapping Submit before the question form has finished building crashes the app. It should instead behave like an empty submission and show the usual "Please enter a subject." toast. Separately, the body field's line limit is lower than its minimum.

The view model's getSubject and getBody read subjectView.getValue() and bodyView.getValue() directly. The comment already admits those views exist only after generateViewModelDebounced has run, so a Submit tap that arrives before the debounced build dereferences null. I fall back to the fragment's own subject and body fields when the view is still null, and read the view otherwise. That way whatever the fragment already holds, or nothing, flows into the existing validation and its subject prompt. The alternative is to disable the submit menu item until the form exists, but that means more state to track. Validation probably treats a null subject like an empty one, which I still need to confirm.

While in the body config, I notice maxLines is 2 while lines and minLines are 4. That is contradictory, so I set maxLines to 4. A Robolectric test should open the ask screen, idle the main looper without advancing the clock so the form is not built, tap Submit, and assert the "Please enter a subject." toast.